The film library's scroll handling is tangled into the fragment and cannot be exercised on its own. Two behaviours need it: the summary of chosen filters that appears once the filter rows scroll away, and loading the next page at the bottom. They should be easy to read and to cover with tests, and they must keep working the same way.

Today pageIncrementPending, computeScrollOffset, createTitleView and loadVideos are all private to the fragment. Only code inside that class can reach them, so the scroll logic probably lives there as an inner or anonymous listener. I want that logic in its own class in the same package. It needs the scroll offset, the title views for the summary, the pending-increment flag and loadVideos. So I am widening these four to package-private. Making them public would expose them beyond the package for no reason, and reaching them by reflection in tests would be brittle. loadVideos stays synchronized. It still returns early while loading, and that leaves the pending increment in place for the next call.

The listener also reads headerReady, headerHeight, filterInfoParent, filterInfoContent, filterViews, adapter, hasMore and loading. I still need to check that each of these is reachable from the package. A test should pin down several things. Scrolling past the header shows the summary with each filter's current title, and scrolling back hides it. Reaching the last row loads the next page. The header row alone, or a load already running, starts no extra request.